In the member zone, the loyalty row's stamp points never show. Even when the store enables stamp points and the member calls return the member's stamp count, the row is left without a value. Members should see their stamp count, for example "7 stamps" from the stub server, so that the stamp feature is actually usable.

In BrivaNorFragmentV3, the loyalty row is built as MemberZoneLoyaltyInfoData from the total balance points, the display settings, isEnableStampPoint and the VIP info. The stamp-count argument, though, is always passed as null. The flag can switch the stamp part on, but it has nothing to display. The member's count is already in store.personalInfo.stampCount, so the fix is to pass that in place of null. I'm not adding a separate row or a separate fetch, because BrivaNorInfoViewHolder already takes the count through this parameter. I still need to check how the holder formats a null or zero count, since personalInfo may arrive in the second stage, after the first render.

In MemberZoneTest I'll add a test that opens the zone and waits until "7 stamps" appears. It needs a small helper that idles up to 200 rounds until the text shows, then waits for pending calls to finish. That checks that the count from member.json reaches the screen, and it relies on that stub carrying seven stamps. I'll also extend the class doc to cover issue #36.